In CardLayout's text-to-speech code, the word is copied into a local variable that is used only once, right before it is spoken. The spoken text and the speaking behaviour should stay exactly as they are now, without the needless alias.

Inside the branch where a locale is set, the method assigns `word` to a local `str`. It then builds a `Locale` from the locale string and calls `tts.setLanguage` on it. If the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`, it sets a fresh utterance id in the shared `map` when nothing is speaking, and calls `tts.speak(str, QUEUE_FLUSH, map)`. `str` is never changed or read anywhere else, so it only adds noise. I am passing `word` directly to `speak` and dropping the local.

I am keeping `QUEUE_FLUSH`, the `isSpeaking` guard around the utterance id, and the language-result check unchanged. This is a cleanup with no change in behaviour, so any test should confirm that the text handed to `speak` is still exactly `word`. No other files change alongside this one, so there are none to check separately.